ObjectParser3 registers itself under the wrong list kind. It passes ListKind.OBJECT to its base class, but it holds PaintValue content and should be tagged as the right-paint kind. Anything that branches on a list's kind currently misclassifies these lists.

Every ObjectParser3 constructor currently passes ListKind.OBJECT to SegmentContainer: the token-list one, the token-array one, and the one taking a PaintValue. The class carries PaintValue content, so OBJECT does not describe it, and code that checks the kind probably treats these lists as generic objects rather than as paint. The fix is to pass ListKind.RIGHT_PAINT in all three constructors so they stay consistent. Fixing only some of them would leave lists built from raw tokens and lists built from a value with different kinds.

Several sibling classes are getting the same correction. LevelNode, RecordList2, ResultList, PathBuilder, OperatorGroup and ExpressionNode3 each move to a new kind, though only OperatorGroup's PAGE_LAYOUT plainly matches its content, and ExpressionNode3 holds PaintValue yet moves to AMOUNT. createDefault still needs a look, since it probably goes through one of these constructors. I also need to check whether anything still compares against ListKind.OBJECT for these lists. A test should build ObjectParser3 through each constructor and assert that its kind is RIGHT_PAINT.